The adapter and view-item classes use placeholder parameter names such as arg0, arg2, paramView and mC in overridden methods and constructors. This makes the code harder to read and maintain. The parameters should get descriptive names that match what the framework methods conventionally call them.

In Auto_DiscussionListViewAdapter, getItem and getItemId take an int named arg0, and getView takes a ViewGroup named arg2. Neither name says what the value is. getView already calls its first argument position, so the file is inconsistent with itself. The fix is a pure rename that follows the BaseAdapter conventions: position for the item index and parent for the ViewGroup. The bodies stay as they are. getItem still returns null and getItemId still returns 0, and the rename deliberately leaves that behaviour alone.

The companion classes need the same treatment. That covers the pager adapter's container, position and object, the listeners' v, and the item classes' context in place of paramContext or mC. Comments that mention the old names, such as the one about paramContext, have to be updated so they don't go stale. Nothing outside these classes can see parameter names, so callers are unaffected. A compile check is enough, and no behavioural test is needed.